When a student taps the sticky course card and the card's coupon is used up, the purchase is refused. Along the way, though, the coupon the student had already claimed on that course may be released or reversed. A refused card should leave that earlier claim exactly as it was. The student should also be told plainly that the coupon has been used up, so that a failed attempt costs them nothing they already had.

The existing sticky-card test shows that tapping the card moves an earlier WELCOME10 redemption to REVERSED before the new one becomes REDEEMED. So the flow probably undoes whatever the student holds on the course before it knows whether the card's own coupon will be accepted. If the card's coupon, probably cpn_1, has a totalLimit of 0, the redemption is refused, but the earlier claim has already been reversed and is never restored. I want the limit check to happen before anything else is touched, or the reversal to run only once the new redemption is certain. That is better than reversing first and then trying to compensate, because a compensating write can fail too, and that would leave the record in an odd state. The refusal also needs a snackbar that reads "This coupon has been used up".

The test seeds a CLAIMED FLAT50 redemption, rdm_9, for user 11 on course 101. It sets the limit to zero, signs in, and taps the card. It then waits for that snackbar text and checks that rdm_9 is still CLAIMED. To read the snackbar text, the tests probably need a support helper next to the one that reads toasts.